AndroidDownloadManager has sloppy naming that makes it harder to read. The constructor's parameter is misspelled "ulr", and "filename" doesn't match the "fileName" field it is assigned to. The download directory is vaguely named "pathDir", and the failure branch builds a throwaway local exception. I want the names cleaned up for readability, with no change in behaviour.

Right now the constructor takes `ulr` and `filename` and stores them into `this.url` and `this.fileName`. Its doc comment even says "ulr is stored as url", which only papers over the typo. I'll rename the parameters to `url` and `fileName` so they match the fields, and drop that sentence. The `this.` qualifiers then do real work by separating the fields from the parameters. Callers pass arguments by position, so nothing outside this file needs to change. In the setup code, `pathDir` holds the result of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, so `downloadsDir` says what it is. In the `STATUS_FAILED` branch, the local `Exception e` exists only to be handed to `listener.onFailed`, so I'll inline it and keep the "下载失败" message text.

This is purely cosmetic. The destination URI, the listener's null check and the failure message all stay the same. The rename of `setTouchStopAndPlay`'s parameter in CustomVideoView is the same kind of cleanup. The only real check is a build: the file should compile, and any existing download test should still see `onFailed` receive an exception with that message.